The cart detail size-row adapter, and several other cart, scan and sync classes, check plugin state with bare numbers such as 179, 120, 117 and -303 passed to `isPluginActive` and `getLocalPluginSetting`. Nobody reading `SkusAdapter` can tell which feature a number means, and the same number is repeated across files, so a typo or a change of ID would go unnoticed. Each plugin check should name the feature it refers to, using one shared definition of the IDs. Every check must keep exactly the behaviour it has today.

In the `SkusAdapter` constructor, five fields come from raw IDs. `attributeEnabled` is read from plugin 179 and `priceEditable` from 120. `stockDisplayEnabled` and `stockFlag` both come from 117, one from the active state and one from the local setting. `restricted` is the local setting -303. The attribute menu code reads 179 again instead of using `attributeEnabled`. Other classes repeat the same numbers: `ColorGroupAdapter`, `ShopCartAdapter`, `ScanFragment`, `SkuItemProvider` and `SyncPresenter`, which also checks 212. A single table of names in the `Plugin` bean fits best, because all these callers already pass an int into `DataManager` or `LocalSettingHelper`. I will import `Plugin` and use constants in its namespace. I will not wrap each check in a helper method, since that would change the call surface in many places for no gain.

The change is a pure rename. Each constant must equal the number it replaces: `ID_ATTRIBUTE` for 179, `ID_REMARK` for 120, `ID_HIDE_STOCK` for 117, `ID_AUTO_SET_ATTRIBUTE` for -303 and `ID_INSTABUG_PLUGIN` for 212. Some fields do not line up with the feature names. `priceEditable` reads the "remark" ID, and `stockDisplayEnabled` reads the "hide stock" ID. I will keep the existing values rather than "fixing" these, because the behaviour has to stay the same, and what those fields mean is a separate question. The second read of plugin 179 in the menu code also stays as a live read. Its comment says this is deliberate, so it does not take its value from `attributeEnabled`.

I also need to sweep the project for any remaining uses of these literals, including `checkPluginFlag` and `isPluginEnabled`, so that the numbers do not survive alongside the names. Kotlin callers such as `SkuItemProvider` must be able to reach the constants too. A test should check that each constant's value matches the old number, so that no flag starts reading a different plugin.